The mod's namespace "mosquievent" is typed out as a raw string in many places: the Quokka model's geo, texture and animation paths, renderers, tags, sounds, worldgen keys, tool tiers and event subscribers. This is easy to mistype and tedious to change. Every place should take the namespace from the mod's one declared ID so that all of them stay in sync.

QuokkaModel builds its three ResourceLocations for the model, texture and animation by passing the string "mosquievent" each time. The same string is repeated in the Duck model, the Quokka and Chickenboss renderers, ModTags, ModSounds, the worldgen registerKey helpers, ModToolTiers and the modid on RenderGUISniper's @Mod.EventBusSubscriber. There is no real bug today. The risk is drift: one typo or a renamed ID would silently break asset lookup for a single class. The main mod class already has MosquiEvent.MOD_ID, so I import it here and use it in place of the literal.

I could add a small helper that builds a mod-namespaced location. But I keep the plain constant, because the annotation's modid needs a compile-time constant anyway. This only holds if MOD_ID is a static final String equal to "mosquievent", which I still need to confirm. The resource paths stay exactly the same. A quick check that the Quokka still renders with its model, texture and animation is enough, and it is worth grepping that no literal remains.